CacheEvictor.advance() is hard to read. It wraps the real pass-counting logic in an else branch and pairs it with a branch guarded by a condition that can never be true. The method should read as straightforward code, with no change to how passes are counted or when the task leaves pending.

Right now advance() opens with `if (0L != 0L)`, which is always false. Its body, which wraps the index and then removes the task from pending if the system clock is positive, never executes. All real behaviour lives in the else branch. That branch increments index, and when index reaches entry.items.length it decrements passes. If passes is then at or below zero, it removes the task from CacheEvictor.pending and returns. Otherwise it resets index to 0. The dead branch only misleads readers into thinking eviction might happen on every call. The same pattern sits in related update/advance methods that are being flattened alongside this one.

I'm lifting the else body up to method level unchanged and keeping the existing comment about passes. I'm not tidying the dead branch into something that merely looks plausible, because only the else branch has ever run. Ordering stays the same: index resets only after the passes check, so on the final pass the task is removed without index going back to 0. A test should cover a task with several items and two passes. It should check that the task stays in pending through the first wrap, with index back at 0, and is removed exactly when the second pass passes the last item. It should also check that a task starting with passes at 1 or below is removed on its first wrap.